Saving a recording without typing a name is supposed to produce a new file each time, aSpeaking1.wav, then aSpeaking2.wav, and so on. Repeated nameless saves do not reliably get fresh numbered names, so they can collide. The save confirmation also misreports the location: it puts "sdcard/" in front of a path that is already complete. It also appears even when the WAV could not be written, so users are told to look for a file that does not exist. Nameless saves should number up from 1, the shown path should be the real one, and a failed save should say "保存失败" instead.

In the save dialog's positive handler, an empty name builds targetPath from the external storage directory, "/aSpeaking", a counter `i` and ".wav", and then increments `i`. The field that documents the numbering is `fileIndex`, which starts at 1, but its comment says nothing changes it. So the naming runs on a counter other than the documented one. I should check what `i` is elsewhere in the class. The fix is to use `fileIndex` and increment it on each nameless save, and to rewrite its comment to say each such save takes one number. The old comment ties `fileIndex` to getMusicPath, so I need to look at whether getMusicPath reads it and whether incrementing it changes that path.

startPcmToWav is void and catches every exception and then prints it, so the caller cannot tell success from failure. The dialog then always says "正在保存...". I'll make it return a boolean: true after both streams close on the success path, false when the source file check fails or anything is caught. On false, the handler shows a "保存失败" toast and returns before the dialog. The success path also never closed inputStream, so I'll close it there. The message concatenates "sdcard/" with targetPath, but targetPath already starts with Environment.getExternalStorageDirectory(), so I'll drop the prefix and show targetPath as it is.

In the tests, I'll pull the click-save, type-name, confirm sequence into a helper. The named-save test still checks "demo.wav" with its 44-byte header and the data length at offset 40. A new test saves twice with an empty name after speaking and asserts that both aSpeaking1.wav and aSpeaking2.wav exist. That pins down both the starting value and the increment.